The measure code in ScrollingRowMeasurePolicy, and in several other layout policies and modifiers, declares what a measurable's measure call returns as ChatItemMeasureInput and reads its size through the public width and height fields. That type name is misleading: the value is a Compose Placeable, not anything tied to chat items. The code should use the Compose Placeable type directly and read sizes through its getWidth() and getHeight() accessors. This keeps the measure logic honest about its types and in line with the Compose layout API. Layout results must not change.

Today ScrollingRowMeasurePolicy measures two children from the measurables list. It measures the one from lx1.W first, against a width bound of Constraints.i(constraints). It then measures the one from lx1.N. When reverseLayout is set, that child's width bound shrinks by placeable0's width. Both results are typed as ChatItemMeasureInput, and the code reads width and height straight off fields. Those values drive the wrap decision, where height grows by spacing plus placeable0's height. They also drive the widening branch, where width grows to extraSpace plus content plus placeable0's width, capped at the max.

The problem is the declared type, not the arithmetic. ChatItemMeasureInput is an unclear name for what is really a Compose Placeable. Other measure code in this package does the same thing: ComponentMeasurePolicy, SquareSizeModifier, MaxIntrinsicPolicy, VerticalScrollLayoutModifier and IntrinsicSizeModifier. So the change should cover all of them at once. Fixing one file would leave the others speaking a different type.

I'll declare the locals as androidx.compose.ui.layout.Placeable and read sizes through getWidth() and getHeight(). I won't keep field access on a renamed wrapper. Going through the accessors means the code relies only on Placeable's public API. It also lets these results feed straight into placement helpers like SinglePlacement, ListPlacement, PlaceLambda and LayoutLambda, which already take the placeable. Each file needs the Placeable import. Whether every measure call, including measurePlaceable on the scroll modifier, is declared to return Placeable still needs a look. If any call returns something narrower, the assignments won't compile.

The edge cases are about keeping behaviour the same. The reverseLayout path subtracts placeable0's width from the max before measuring placeable1. Swapping field reads for getter reads must keep that ordering, because placeable0 has to be measured first. The wrap condition compares placeable0's width plus contentWidth against the max using a strict greater-than. The widening test uses a strict less-than against roundToPx(extraSpace) plus placeable0's width. Both comparisons stay exactly as they are. I'm only changing the type and how sizes are read. The comments about ordering and the worked numbers (300, 80, 250 wrapping to 330; 200, 180, 40, 8 widening to 228) stay true.

For tests, I want measure cases that lock in the current numbers. One: a non-reversed row where placeable0 plus content exceeds the max, so height becomes spacing plus both heights. Two: a row where free width is too small, so width widens to the stated sum, capped at the max. Three: a reversed row where placeable1's bound is reduced by placeable0's width. Similar cases for the square modifier and the capped scroll height would confirm the other files read sizes the same way.